Importing an API from a WSDL URL does not work. The import action recognises other definition formats, but a WSDL document is not treated as a SOAP service, so SOAP services cannot be brought into a project this way. Importing a WSDL should create one SOAP interface per SOAP binding, with its endpoints, operations and sample requests, just like the other supported formats do.

ImportApiAction keeps an ordered list of Importer instances. Each one decides from the URL and the fetched content whether it can handle the definition, and the gRPC importer is one of them. None of the importers recognises a WSDL. The fix is to add one more Importer that hands the URL and apiKey to a new WsdlImporter, which returns an interface per SOAP binding. That is why importApi returns the whole array and not a single-element array, as the gRPC entry does.

For detection I plan to check that the content contains the WSDL namespace and that it starts with "<" once leading whitespace is stripped. The namespace check alone could match a JSON or YAML document that merely mentions the namespace string. Order matters: I am placing the WSDL entry right after the gRPC one, ahead of the remaining importers. Whether any later importer could also claim XML content still needs a look. A WSDL that has no SOAP binding makes WsdlImporter throw InvalidDefinitionException. The test should import the calculator WSDL through ImportApiAction.importApi and pin down the binding name, SOAP version, style, endpoints and operations.